When a user taps a OneSignal push notification, the app just opens its default screen and ignores what the notification was about. Tapping a notification should take the user to the relevant content so that notifications actually lead somewhere useful.

In SplashScreen, onesignalNotification() starts OneSignal with a bare startInit(this).init() and then reads the permission and subscription state. No handler is registered for notification taps. OneSignal's default behaviour on a tap is just to launch the app, so the payload (additional data, action buttons) is never looked at and the user never lands on the matching screen. The fix is to register an opened handler on the builder before init(). That is the hook the SDK provides, and it fires even when the app is in the background or was killed.

I'm putting the routing logic in its own class under a onesignal package, MyNotificationOpenedHandler, rather than an anonymous class in the splash screen. That keeps it reusable and easy to test. The handler has to cope with a missing or partial payload and fall back to a normal launch. The manifest probably needs the OneSignal metadata that stops the SDK's default launcher-activity open, otherwise two activities may start. A test should check that a tap with a known payload opens the expected screen, and that an empty payload still opens the app without crashing.